When a LoadingPage is declared in an XML layout, it does not behave correctly. The layout inflater adds it to its parent, but the page also attaches itself to the activity's content view. As a result it lands in two parents, or inflation fails. Dismissing it also only removes it from the content view. A page declared in a layout should sit only where the layout puts it, and dismiss should remove it from there.

The attribute-set constructor is the one the inflater calls. Today it looks up the decor view's android.R.id.content and stores it as contentParent. It then calls init, and init unconditionally adds the page to contentParent with MATCH_PARENT params. After that the inflater tries to add the same view to the parent named in the layout. A view can have only one parent, so this probably throws or at least misplaces the page. dismiss() has the same assumption built in, because it calls contentParent.removeView(this).

My fix is to stop assigning contentParent in the AttributeSet constructor and to make init attach only when contentParent is non-null. That leaves the programmatic constructors, which do set contentParent, covering the content view exactly as before. For dismiss(), I remove the page from whatever its current parent is, and do nothing if it has no parent. That works for both paths and makes a second dismiss harmless.

Any other code that dereferences contentParent needs a look, since it can now be null for inflated pages. Callers or layouts that depended on the old overlay behaviour may need adjusting too. A test should inflate a layout containing the page, check that it has a single parent (the layout's), and check that dismiss detaches it. It should also confirm that the programmatic path still covers and uncovers the content view.